The sign-in state in GMain is kept in a public static boolean named `sc`. The name tells a reader nothing. It is read all over the class: the options screen, the daily and weekly high score pages, the win screen's jackpot total, score submission, startup and sign-out. The tests also reach it by name. Anyone touching these paths has to work out what `sc` means first. The field should have a name that says it records whether the player is signed in. Behaviour must not change, and the existing start and online tests should keep passing against the new name.

Today `sc` is a public static boolean in GMain, initialised to false. It decides a lot. inputScoreTable returns to STATE_PREGAME_START when it is false. The score path only calls Connect.getInstance when it is true. The win screen draws nJackpot only when it is true, and otherwise shows the three-line "You won! You have not signed in…" notice. The options screen picks between the si/si1 and siout/siout1 images based on it. The stats frames gate the Rank/Name/Score headers and the extra frameString[5] line on it. The daily and weekly high score setup falls back to "You must sign in to use this feature." when it is false. It is written in four places: at startup, from whether the stored userNameNo is empty (two copies of that logic); set true in the Login case; and set false on sign-out from the options menu.

The problem is only the name. Two letters give no hint that this is the sign-in flag. Several comments around these uses already spell out "sign-in" to make up for it. I want a name that reads correctly in every condition, so `if(!signedIn)` and `signedIn = false` describe themselves.

I'm doing a straight rename to `signedIn` and keeping the field public static. I'm not turning it into an accessor or deriving it from getStore(userNameNo) each time. The tests read and set the field directly through phone.getBool and phone.set by field name, so it has to stay a plain static boolean. Deriving it from the store would also change timing. For example, the Login case sets the flag before anything is saved, and sign-out clears it alongside the saveID calls. I'm also leaving the `== true` and `== false` comparisons in the key handlers as they are. Tidying them is separate from the rename and would make the change noisier.

Edge cases are about completeness, not logic. Every read and write has to move together: the field declaration, inputScoreTable, the score-submission branch, both win-screen paint checks, the stats and high-score frames, the options paint and key handling, the frameIndex/FIRE handling that calls loginNstats, both startup blocks, Login, and the two high-score setups. A missed use would simply fail to compile, which is a useful check. Anything that reaches the field reflectively by the string "sc" would not fail to compile, though. That is why the test helpers matter.

Outside this class, StartTest asserts the flag after a restart with a stored user name, and OnlineTest's setup forces it true. Both name the field as a string, so both must switch to "signedIn". Otherwise getBool and set would probably fail to find the field at runtime rather than at compile time. Any other reflective or string-based reference to "sc" elsewhere in the project still needs a look.

The tests should pin down that behaviour is unchanged under the new name. After saving a user name and restarting, the game reaches state 51 and `signedIn` reads true. With the flag forced true, the online flows behave as before. It would also be worth confirming that a fresh start with no stored user name lands on state 2 with `signedIn` false, and that signing out from options clears it again.